Changing the traffic-light refresh period on the user profile screen, for example to one hour, needs to be saved to the user's record along with the rest of the profile. The saved value should come back as seconds. Today there is no check that this setting is stored correctly, so a regression could slip through unnoticed.

In the user profile tests, the existing case saves a password change and then logs in again with the new password. Nothing checks the traffic-light period spinner, spnUserPeriodoSemaforo. That spinner's selection probably has to be mapped to a number of seconds before it is sent. A wrong index-to-value mapping, or a field that never reaches the request, would go unnoticed. Other tests in this change cover rotation and token expiry. The profile save path needs the same kind of coverage.

I'll add a test that opens the profile after login and picks the fifth entry (index 4), which I believe is "1 hora". It saves through the action_save menu item and waits for the next activity to start. Then it checks two things: the success toast, and that the demo user's stored periodo_semaforo reads "3600.0". That string form suggests the value is stored as a decimal number of seconds. Comparing the string exactly pins down both the unit and the format. If the spinner's entries get reordered, this assertion should fail. I still need to confirm that index 4 really maps to one hour in the spinner's entries.